The arcade-game tests read CourseCanvas fields and Harness-fetched arrays through names that describe something else. Examples are cursorX3 for the minigame's phase, boardBytes and entityShorts for the formation shooter's tables, holeData2 for the crane, and cameraTargets and cameraOffsets for the dig and maze state. This makes the tests hard to read and maintain. The state should go by names that say what it holds.

Today every arcade test waits on CourseCanvas.cursorX3 to learn which phase a minigame is in. The phases are the title page at Integer.MIN_VALUE, READY at 0x8000000, PLAY, RESULT and WON. The tests also pull per-game arrays through Harness.get by string names such as "boardBytes", "entityShorts", "holeData2", "cameraTargets" and "cameraOffsets". None of those names fits its use. cursorX3 holds the arcade state machine, not a cursor coordinate, and the arrays hold shooter, crane, dig and maze data. The reason seems to be that the fields are reused, and their names were never changed to match. I'm renaming the field to arcadeState and the looked-up arrays to shooterBytes, shooterShorts, craneState, digState and mazeState.

The rename has to land everywhere at once. That means CourseCanvas itself, each reference in the game code (still needs a look), and every test that touches these names: FormationShooterRulesTest, FormationShooterTest, ClawCraneTest, DigPumpTest and MazeChaseTest. Harness.get takes names as strings, so the compiler won't catch a lookup I miss. It probably resolves them reflectively, so any string left on an old name would only fail when that test runs. I'll grep for every old string. The waited-for values and array offsets stay as they are, such as 169 + 9 * i and bytes[0]. No behaviour changes, so the existing tests serve as the check. Each one should still reach its title page and result states under the new names.